When a driver reports a problem from the support flow, the report is always sent with no race attached, even when they came from a specific race's details. Reports opened from a race should carry that race's identifier, so support can tell which trip the complaint concerns.

Today sendReport in ReportIssueFragment builds a ReportProblemBody from the chosen subject's uidProblem, a hard-coded empty string for the race, and the typed description. The fragment has no notion of where it was opened from, so a complaint about a particular trip reaches the server with no link to it. The simplest signal is the navigation back stack. If the previous entry's destination is raceDetailsFragment or raceDetailsPathFragment, the driver came from a race. In that case I take the identifier that RaceListOverviewAdapter keeps in uidRaceDetailed for the race being viewed. Otherwise I keep the empty string.

Passing the uid as a navigation argument would be cleaner, but every route into this screen would need that argument, including the one through the support menu. Checking the back stack touches only this fragment. One edge case: if any screen sits between race details and this one, the race is not attached. I should confirm how the race screens actually reach this fragment. A test should check that a report from race details sends the race uid, and that a report from the support menu still sends an empty uid.